The survey sheet's rating flow is wired to scan-screen pieces and builds the wrong survey link. The entry point is run through the wrong conversion, the link template is read from the general config instead of the survey's own strings, and META carries the wrong text. Ratings other than five stars, and five stars when no app rating should be requested, end with the scan flow's finish event instead of closing the survey sheet. The survey page should open with correct values, and those paths should close the sheet.

Today `RatingUrlCoroutine` takes its view model type from the scan package and converts `viewModel.entryPoint` with `VectorStrings.wasSentMessage` before using it. That converted value then goes into `VectorStrings.entryPointName` for ENTRY_POINT and into `VectorStrings.entryPointMeta` for META. The template itself comes from `deps.config.survey.urlTemplate`. `LoginViewModel` already parses the entry point name into an Int (1 for MARK_SHIPPED, 2 for REPORT_SENT), so converting it again garbles both placeholders.

My plan is to use `viewModel.entryPoint` as it is, pass it to `entryPointName` for ENTRY_POINT, and make META the URL-encoded result of `wasSentMessage(entryPoint)`. The template should come from `presentationResources.surveyStrings.surveyUrl`, since it belongs to the survey's presentation strings, not the app config. The placeholders keep their order: ENTRY_POINT, SUID, META, RATING, with only META encoded. For the close paths, the sheet now handles survey events through its own handler and dismisses on a separate close route. The scan module's `FINISH` event is therefore the wrong message, and the rating-below-five and `shouldAsk`-false branches should dispatch the survey's close message. `SurveyFailCoroutine` and `SurveyFinishCoroutine` need the same switch. The view model import in each becomes an alias of `LoginViewModel`, so the class bodies can keep the name `BatchIdGeneratorContinuation`.

Some behaviour stays as it is. `toInt` still truncates, so 4.5 is stored and reported as 4 and goes to the close branch. A missing supplier still throws before any URL event goes out. Tests should check the ENTRY_POINT and encoded META text for entry points 1 and 2. They should also check that a non-five rating, and five stars with `shouldAsk` false, each dispatch the close message exactly once.